When the OPPO bind request comes back with result code 1 but no body, the response handler crashes. It marks the device as bound and then calls getChannel() on a null body, so the handler throws and the channel step never runs. A successful bind with an empty body should just count as bound and leave the stored app-store channel as it is. The same log-line crash risk should also go from the other OPPO callbacks.

In OppoTfHelper's bind callback I check `response != null && getResultCode() == 1`. Then I call SpOppoTf.saveBind() and read `response.getResultBody().getChannel()` straight away. If the server answers success without a body, that read throws a NullPointerException. The bind flag is already saved by then, but the callback dies before it reaches the channel comparison. I want a null body to give a null channel. The existing `!TextUtils.isEmpty(channel)` guard already skips saving for that, so SpAppStoreTf keeps its earlier value. A ternary at the read point is the smallest change, and it keeps the saveBind-before-body order the comment describes. I also don't need to wrap the whole block.

Every onResponse here first logs `"kai==fuck==" + response.toString()`. That runs before each handler's own `response != null` check, so a null response would throw there. Plain string concatenation of `response` prints "null" instead, so I switch all four callbacks: bind, reward cpm, the retry-on-duplicate one and the retention call that treats 0 as success. VivoTfHelper has the same bind pattern and the same log lines, so it gets the same edits. The test should make the backend answer bindOppoNoAdId with success and no body. It should then assert that SpOppoTf.isBind() becomes true and that APP_STORE_TF_CHANNEL stays empty. The test fixture needs a switch for the no-body reply, reset in setup.